A picture-in-picture step whose carousel content can't be built, for example one with an unrecognised carousel type, still produces a dialog. That dialog then crashes on the first touch. Such a step should not be shown at all, so the host app stays up.

Today `PipDialog.create` returns null only when `hasVideo(story.carousel)` finds a playable video anywhere in the carousel tree. Otherwise it always builds a new `PipDialog`. When the step's content cannot be built, the dialog's `contentView` stays null, and so, per the comment I'm adding to the test, no gesture detector gets set up either. The dialog goes out half-initialised, and its first `onTouch` crashes. Callers already have to handle a null from `create`, so I'll also return null when the built dialog has no `contentView`. That avoids adding new null guards inside the touch and layout paths, which would only hide a dialog that has nothing to show. I'll extend the Javadoc to name this second null case.

I should still check that constructing the dialog without content doesn't itself throw or leave anything attached. The test builds a real `HostActivity` under Robolectric. It gives it a `PIPVIDEO` step whose carousel type is `UNKNOWN` and asserts that `create` returns null.